The pay page overlay in WebViewLoadService misbehaves in two ways. Its WebView is loaded from a background thread, but WebView methods must run on the main thread. Also, a second start command inflates and adds a new overlay without taking down the one already shown, so the stale page stays on screen. Starting the service again should leave exactly one page showing, and the tests should cover both problems.

Right now onStartCommand inflates the layout, builds the window params and then starts a plain Thread whose runnable sets up the WebView and calls loadPayPage. That breaks the rule that WebView methods run on the main thread. The test helper Example.loaded makes this worse by polling getLastLoadedUrl with Thread.sleep, up to 100 times, waiting for that background thread. I'll post the same runnable to a Handler on Looper.getMainLooper() instead of spawning a thread. In the test, a short sleep after startPayPage followed by a null check on the shadow's last loaded URL shows nothing loads off the main looper. Example.loaded then only has to idle the main looper's shadow before returning the ShadowWebView, and the polling loop goes away.

onStartCommand also never clears the old rootView before inflating a new one. A repeated start therefore adds a second overlay and orphans the first. Calling removeView() at the top of onStartCommand fixes that. removeView() probably has to cope with nothing being attached on the very first start, so I still need to check how it guards against that. The new test starts the pay page, refreshes, calls onStartCommand again with a fresh Intent, refreshes again, and expects one shown view, then zero after removeView. The existing test also gets a removeView at the end so the window is left clean.